The PATCH request interface in the network package cannot be read or built against the libraries the app uses. Its endpoints are declared with one-letter annotations such as n and s, body parameters marked a_2, and a return type f_2, where standard Retrofit and RxJava types belong. A few imports also point at packages where the response and order request classes no longer live. I want this interface written in plain Retrofit and RxJava terms, matching the other API interfaces being cleaned up, while every endpoint keeps its path, verb, parameters and response type.

Today every method in PostApi carries an annotation n with a single path argument, takes either a body parameter marked with b.c.a_2 or a path variable marked s, and returns f_2 of some response type. The names are unclear and resolve to nothing a reader would recognise. The shape is still plain: one relative URL per method, a serialized request object or a URL template variable, and a reactive stream of a typed response. That fits a Retrofit service whose methods send bodies, and the file's role as the PATCH API suggests n is the PATCH verb, s is a path parameter and a_2 is a request body. The sibling interfaces are being moved to the same vocabulary: GET and Query in ApiService, POST with Field in FormPostApi, HTTP with Body in DeleteApi. All of them use io.reactivex.Observable.

So I map each piece one to one. The n annotation becomes PATCH with the same value string. The a_2 marker becomes Body, s becomes Path with the same name, and f_2 becomes Observable with the same type argument. I keep each URL string exactly as it is, including "matcher/contactInfoConfirm/{id}" and "marriage/alert/{userId}". The Path names must match those placeholders, or Retrofit throws when it builds the call.

I also considered copying DeleteApi, which uses the generic HTTP annotation with an explicit method and hasBody set to true. DeleteApi needs that because Retrofit's DELETE does not accept a body. PATCH accepts a body directly, so the dedicated annotation is shorter and says the same thing. Keeping the unclear aliases is not an option, because the point is to compile against the real library.

Three imports need fixing, not just renaming. ResultResponse, which updatePassword returns, should come from com.belnenix.yiban.model.response, as FormPostApi now does, not from the rxretrofitlibrary model package. AlipayVerifyReq and OrderCancelParam, used by verifyAlipayOrder and cancelOrder, move from request.order to data.pay. I still need to confirm those classes exist at the new locations and that ResultResponse there has the fields callers read. BaseResponse stays imported from the rxretrofitlibrary model package, as it does in the sibling files. ObjectResponse, StatusResponse and the other types are unchanged.

Outside this file, any caller that names the f_2 type for these methods has to switch to Observable. The subscriptions themselves should not change if f_2 really is the RxJava Observable, though that probably needs a check at the call sites for cancelOrder, updatePassword and the other methods. The Retrofit builder has to register an RxJava call adapter and a converter able to serialize the body classes. It probably already does, since the other interfaces rely on the same setup, but I should make sure.

A test should build PostApi on a Retrofit instance backed by a mock web server and call a few representative methods. It should check that the recorded request uses the PATCH method and the exact relative path. For confirmContactInfo and alertMarriage, it should check that the integer is substituted into the URL. For body methods such as cancelOrder, it should check that the serialized OrderCancelParam arrives as the request body. It should also confirm that a canned JSON reply is emitted as the declared response type through the Observable. One more check is that Retrofit can create every method without complaining about parameter annotations; that catches a misspelled path name early.